Each intercepted operation on the document class (afterCreation, calculateValues, persist, resignFromPromotion and the rest) stores its target in a local called `thiz` before passing it to the entity operation manager. The name reads like a typo and says nothing about what it holds, so every handler is harder to read and review than it should be. I want that local to have a clear name that says it is the entity, used the same way in every handler. Behaviour must not change: same manager calls, same arguments, same fallback to the original body.

Every handler follows the same steps. It gets the EntityOperationManager singleton and sets the current application on it. It reads the method name from thisEnclosingJoinPointStaticPart, casts thisJoinPoint.getTarget() to IEntityElement, and takes the simple name of the signature's declaring type. It then calls eom.around with those three values. If that returns false, it runs the matching body method (afterCreation_aroundBody0, persist_aroundBody48 and so on) with ajc$this and point. The earlier handlers keep the result in a `handled` local. The later ones put the call straight into the if condition.

The only problem is the name of the cast target. `thiz` looks like a misspelling of `this` and hides the one fact a reader needs: this is the entity the manager works on. The type is IEntityElement and the receiver is an EntityOperationManager, so `entity` is the obvious name. I will use it in all eighteen handlers, in both the declaration and the argument to eom.around.

The heavy repetition invites a larger refactor, such as pulling the whole sequence into one shared helper or making the `handled` form and the inline form match. I am not doing that here. The blocks also differ in indentation and in how they test the result. Folding them together would touch control flow around the try/catch and the rethrow path, which the first handler's comments describe carefully. A rename carries no risk to that behaviour. A structural change would need its own review, so I keep this change to the identifier.

The one real edge case is name collisions. Within the handlers the visible names are ajc$this, point, thisJoinPoint, thisEnclosingJoinPointStaticPart, eom, methodName, type and handled, so `entity` does not clash with any of them. I still need to check each enclosing method's full parameter list and any outer scope for an existing `entity` local or parameter, since a clash would stop compilation. A field named `entity` on the class would only be shadowed inside these blocks. The blocks never refer to a field by that name, so that is harmless, but it is worth a quick look. The comments in the first handler still hold after the rename: the target must be an IEntityElement, and a ClassCastException still goes through the catch.

Nothing outside these handlers has to change, because the renamed variable is a local. The call to eom.around takes the same object in the same position, and the reference passed to it does not change. I will make sure no `thiz` is left in any of the handlers, including the tab-indented ones further down, so the file stays consistent.

For testing, compilation is the main check. Beyond that, the existing behaviour of the handlers is what should stay pinned down. The manager should receive the exact target object, the method name and the declaring-type simple name. For a subclass instance that type name should still be "BasicDocument". The body should run exactly once when around returns false and not at all when it returns true, and a non-entity target should still fail through the rethrow path. Any tests covering those cases should pass unchanged, which confirms the rename is purely cosmetic.